The local in getWeekDay in TimedSettingActivity is called `string`, which says nothing about what it holds and reads like a type name. It should be renamed to describe the localized weekday name, so the method reads clearly and matches the naming cleanup happening in the neighbouring screens.

getWeekDay maps 1 through 7 to the localized weekday resources, Monday through Sunday. It returns an empty string for any other number, because the local starts as "" and no case overwrites it. The local is named `string`, which is vague. I'm renaming it to `name` so the variable states what it carries. I'm keeping the switch structure and the "" default for out-of-range input exactly as they are, so callers see no change in behaviour. I could turn it into an array lookup like the adapter's weekDays table, but that changes the method's shape rather than just its naming, so that belongs in a separate change.

This is a pure rename inside one method, so nothing else in the class has to change. Other files get the same treatment for vague names like ContactId, d, positions and arg0. A test, if any, should pin that inputs 1 to 7 still return the matching weekday strings, and that 0 and 8 still return "".